In the region picker, choosing a city that has no counties (for example 广东省 → 东莞市) leaves the county step empty, so the user cannot finish choosing an address. The city's towns should be offered directly at that step. Picking one should complete the address, e.g. "广东省东莞市石龙镇".

At step 2, AddressDialogEngine asks getCountyDataList for the city's counties and fills beans from the result. Some cities, like 东莞市, have no counties and hold their towns directly. For them the list comes back empty, and the user sees a blank step with nothing to tap. The data layer already has getSpecialCountyList, keyed by city. I could make getCountyDataList return towns as beans, but that would blur the bean list. Instead, when the county list arrives empty, I fetch the special list into names, sharing the listener that town loading already uses. In the click handler, an empty beans list at step 2 means a town was tapped. That ends the choice with save(province, city, "", name, code), where code is still the city's code. The bean listener has to become final so the inner anonymous class can use it.

An edge case: a city with no counties and no special towns still shows an empty list. That is no worse than today.

The Robolectric test packs the database, opens AskToActivity, and picks 广东省, 东莞市, 石龙镇. It then checks that tv_select_address reads "广东省东莞市石龙镇", with no county and no stray separator.